The inner "more" list fragment no longer builds. Its listener overrides still use the old callback names (onLoadingStart, onFinish, onItemsResponse, onLikeResponse and others), which no longer match TrendingListener. It also refers to an old adapter, a decoration class, a tint helper package, base-class members and a presenter ad method that have all been renamed. Network callbacks now call the view through names like onLoadingFinished, onPlatformsLoaded and onError. Until the fragment matches, the module does not compile and this screen's loading spinner and paged content cannot be reached. The fragment should line up with the current listener, base class and presenter without changing what it does.

Right now MoreInnerFragment says it implements TrendingListener, but its overrides carry names the interface no longer declares: onLoadingStart, onFinish, onRefresh, onSectionItemsLoaded, onItemsResponse, onSuccessResponse, onSectionResponse, onResponseReceived, onUpdateResponse, onSectionAction, onLikeResponse, onSubmitResponse and onDeleteResponse. Each @Override fails, and the abstract methods stay unimplemented. The fragment also imports sections.SectionAdapter, decoration.ItemDecoration and helper.ColorTintHelper. It reads rootBinding and hostActivity from BaseFragment and calls presenter.loadAd. In setupViews it assigns this.initialized, but the class has no such field, so that line cannot compile either.

The cause is a coordinated rename across the listener, the base fragment, the presenter and the response callbacks. The callback classes now call onPlatformsLoaded, onFiltersLoaded, onFilterPlatformsLoaded, onWhomCollectionsLoaded, onLoadingFinished and onError on the view. MoreFragment has already moved to setupViews and onNetworkError. This fragment was left behind. I want to rename each override to its interface counterpart. I will use the parameter lists to pair them, because the old names do not describe what the new ones mean.

The pairing follows the signatures. onLoadingStart becomes onLoadingStarted and keeps showLoading(). onFinish becomes onLoadingFinished and keeps hideLoading(). The no-argument onRefresh becomes onNetworkError. The five-argument holder/int/String/boolean method becomes onSectionPageLoaded. The four-argument holder/String/boolean method becomes onSectionContentLoaded and keeps the body that appends to items. The two-argument holder method becomes onAdStateLoaded. The int-then-holder method becomes onNotifyToggled. The single-JsonResponse methods map in interface order to onWhomCollectionsLoaded, onPlatformsLoaded, onFiltersLoaded, onFilterPlatformsLoaded, onFilterLanguagesLoaded and onFilterGenresLoaded. The interface comment warns that the holder and position order differs between onNotifyToggled and onSectionPageLoaded, so I will check each signature against it rather than copy one from another.

I could drop the stale initialized assignment, but the value is probably worth keeping. I will declare a public boolean initialized with a short comment saying it records whether setupViews last ran on an already-set-up view. The other fixes are mechanical. The imports move to MoreSectionAdapter, SpacingItemDecoration and tint.ColorTintHelper. The decoration is still built with 10. The binding cast reads viewDataBinding. The context fallback uses baseActivity. The ad call becomes fetchAdState with the same activity, the same "more_top_ad" key and null. The branching in onViewReady and setupViews stays as it is. Setup still runs only when isViewAlreadyInitialized is true, the same pattern MoreFragment documents, and I am not changing that here.

Most of the overrides are empty bodies, and renaming them does not change that. The ones with real work are onSectionContentLoaded, which still checks that the response is non-null and its "status" is true before appending, and the two loading hooks. The part of the class not touched by the names I listed may still hold overrides under old names, such as the review-submitted callback with the bottom sheet, or other references to the old adapter type. I still need to look at those and finish them in the same pass, or the class will keep failing to compile.

A test should first confirm that the module compiles with the fragment implementing TrendingListener. After that, it should drive the callbacks the way the callback classes do. onLoadingStarted should show the loader and onLoadingFinished should hide it. A successful response with status true passed to onSectionContentLoaded should grow items and refresh the adapter. A null response, or one with status false, should leave items unchanged. It should also check that setupViews records its argument in initialized in both branches.